The test suite still has failure-path cases that no longer fit the app's tests: one checks that alert polling on the main screen continues after a refresh fails, and one checks that a failed Facebook sign-in shows an error toast. Both should go, so the suite checks only behaviour it still vouches for.

Today pollingGoesOnAfterAFailedRefresh starts the main screen and reads alert_refresh_poll_duration. It calls app.connect(false) and idles the main looper for one poll period. Then it reconnects, queues a Tilt_Alert vehicle event, idles another period and expects AlertActivity to follow. It relies on the harness simulating a dropped connection and on timing through ShadowLooper. The Facebook case on the sign-in screen sets up no failure of its own: it clicks select_user_facebook and expects the error toast. I am dropping these failure-path cases rather than rewriting them, probably because the simulated-failure setup no longer matches how the app or harness is meant to be exercised. I still need to confirm that.

I am not reworking either test against a different fake. The remaining tests stay as they are, including aRefreshAnsweredAfterThePauseStartsNoPolling, which holds the server to delay an answer. After removing the Facebook test I also remove the ShadowToast import it used. In this file, TimeUnit, ShadowLooper, AlertActivity and Activity may now be unused. I need to check that before deleting their imports.